Two background executor singletons, BackgroundExecutors and BackgroundExecutor2, do the same job: running PDF downloads off the main thread. Callers pick one or the other with no clear reason. Consolidate them into one shared executor so background work goes through a single, predictably named entry point.

In Presentation, when a schedule PDF is missing from the public Downloads folder and storage permissions are held, the code hands a Runnable that calls FileDownloader.download to BackgroundExecutors.INSTANCE. PresentationDisplayActivity does the same kind of work in two places but goes through BackgroundExecutor2.INSTANCE. These are two singletons for one purpose, and the names do not say how they differ. That is confusing, and probably wasteful if each one keeps its own threads. I am standardising every caller on a single BackgroundExecutor.INSTANCE. I keep the INSTANCE-plus-execute(Runnable) shape that callers already use, so each call site only needs its import and reference changed.

The guard conditions and the download arguments stay exactly as they are. I still need to check that BackgroundExecutor offers the same execute semantics as both old classes, for example whether each one was serial or pooled. The concurrent-download behaviour could shift if they differed. Other callers of either old name also need updating before the old classes go away. A test should confirm the download still runs off the main thread and only when the file is absent and permissions are granted.